The link-stripping helper in TablespacePanel keeps the result of each tag search in variables named i1 through i4. Anyone reading it has to follow comments to learn which index is the start or end of the opening tag and which belongs to the closing tag. The aim is a pure readability cleanup: index names that say what each position marks, with exactly the same stripping behaviour for every input.

The helper finds the start of the opening link tag with tagStart1, then searches for tagEnd1 beginning at that position. It also finds tagStart2 independently, and only if that is found does it search for tagEnd2 from there. If all four indices are non-negative, it joins the text before the opening tag, the link text between the opening tag's end and the closing tag's start, and whatever follows the closing tag's end. Otherwise it takes the else branch. The names i1–i4 hide all of this, so I'm renaming them to openTagStart, openTagEnd, closeTagStart and closeTagEnd. I'm also updating the inline comment that mentions i1 so it names the new variable.

This is a rename only. I'm not reordering the searches or changing the conditions. The existing quirks stay as they are. When openTagStart is -1, the tagEnd1 search starts from 0, but the >= 0 check still rejects the match. If the closing tag appears before the opening tag's end, substring throws, as the existing comment already warns. Fixing either would change behaviour, so that is a separate task. Nothing outside this method should be affected because these are locals. A test would pin down the current outputs: for "a <A HREF=x>b</A> c" the output, with no other link markup, becomes "a b c"; a string missing any tag part takes the else branch; and one link's worth of input gives identical results before and after the rename.